The patrol module's routes have no tests for several behaviours that people rely on, so regressions in them go unnoticed. Job object types should keep their big/small level and facility source. They should form a tree, reject a duplicate name under the same parent, and page with their big-type and source names. Syncing should turn each source's facilities into job objects. Records from taskRecord/genTaskRecord should start now and be counted by patrolStatistics/baseInfo only inside their time window. A dispatch order should be saved for its staff member, who gets a message about it. A patrol's duration should count from when it started.

The patrol test class currently covers task configuration and the task records it generates, and it checks detail output such as the job object names on a record. Its cleanup deletes, by tenant_id, rows from the task, config, job object, object type and business type tables. The behaviours I want to pin down touch tables that cleanup never clears: message records, patrol records, the stubbed facilities and facility types, the stubbed event component, and the link between an object type and its sources. The source link table is probably keyed only by job_object_type_id with no tenant column. So I delete it through a subquery on the tenant's object types, and I do that before the types themselves go.

For facility-backed types I need real facilities behind the stub. I add a small helper that posts one facility type and two point facilities, 东泵站 and 西泵站, to the stub endpoints under the tenant header. Both the sync test and the dispatch test then share the same fixture. Ids and codes are prefixed with the tenant so parallel or leftover data cannot collide.

The object type test saves a big type and then two small types under it, each sourced from the facility type. It then asserts several things. A third save reusing 污水泵站 under the same parent fails with "分类中已有相同的类型名称". The tree nests both children under the big type. The page filtered by the big id reports the big type's name and "泵站" as the source name for both rows. Sync runs asynchronously, so I poll the stub event component until it holds four rows, up to 50 tries of 200 ms, instead of sleeping a fixed time. Two small types times two facilities should give four job objects with from_type 1: 东泵站 twice and 西泵站 twice.

For genTaskRecord the important points are that startTime is filled in, and that baseInfo counts the records when the window runs from yesterday to tomorrow. A window in 2020 must return zero. The second check guards against the statistics ignoring the window, not only against the start time being null. I build the dates from LocalDate.now() so the test does not go stale.

The dispatch order test checks the following. The record is named after the facility ("东泵站派单"). The message page holds exactly one row whose objectId is the new record's id, and its content joins the remark and phone as "清理格栅 联系方式:13800000002". An order without staff is refused with "请选择人员". The task record page afterwards still lists only the one record, which proves the refused call left nothing behind.

The duration test inserts a job object, an in-progress task record and its task object directly, then calls taskObject/start. It waits two seconds and calls patrolRecord/addLocation with the returned patrol record id. The duration should fall between 2 and 30. The lower bound proves it counts from the start that the program recorded. The upper bound tolerates slow runs while still catching a start time taken from a different clock or zone, which would probably show up as an hour-scale offset. I import LocalDate for the statistics window. Other files' tests change alongside this one, but besides its new helper and tests this class only needs its own cleanup widened.